The client loads its parts during init and shows a loading bar for them, but it never starts a renderer. Each frame does nothing, and there is no camera or projection for anything to be drawn with. I want init to bring up the native renderer at the applet's size, using the textures from the data archives, as one more step on the loading bar. It should also run the renderer benchmark and record how long it took. Every frame should set the camera and a projection that fits the current applet size, and the renderer should be released when the client is destroyed.

Right now init opens the data archives and counts two parts on the loading bar, with PARTS at 2. frame() has an empty body and destroy() does nothing. Nothing creates a renderer, so RenderState never gets one, and later drawing code has no target. The fix is to add a third init step that builds a NativeRenderer on a Canvas the size of the applet. Its textures come from a Textures object over the "textures" archive. I set its viewport to the full size and store it as a static on the client and in RenderState.renderer, so other code and a test can reach it. Raising PARTS to 3 keeps the loading bar's step count matching the calls to partLoaded().

The benchmark needs care. The native renderer does not draw triangles handed to it from Java, and that path throws, so RenderBenchmark.benchmarkFrames probably fails every time here. I catch the RuntimeException and store -1 in benchmarkMillis instead of letting init die. The -1 records that the renderer refused its triangles. I considered skipping the benchmark entirely, but a recorded result keeps the step in place for when drawing works.

Each frame, I hand the renderer a static camera matrix. I then fetch its Camera, set the projection with the centre at half the applet's width and height, 512 for both focal terms, near 50 and far 50000, and the viewport size, and hand it back. Reading the applet size every frame means a resize takes effect on the next frame. destroy() calls renderer.c(0) to let the renderer go.

A test should start the host at a given size and check four things: that Client.renderer is the same object as RenderState.renderer, that benchmarkMillis is -1, that after some frames the renderer's current projection is the camera it hands out, and that its transform is Client.camera.